The "my road" screen is not wired consistently. Its members injector still works with MyRoadPresenter, while the activity and its component have moved to DraftPresenter. The screen's dependency injection should line up on one presenter type so that the screen builds and its presenter gets injected.

At present MyRoadActivityInjector imports MyRoadPresenter from app.renvemex.presenter. It holds a Provider<MyRoadPresenter> and builds itself from one, both in its constructor and in its static create. MyRoadActivity, though, is about to extend BaseActivity<DraftPresenter>, and MyRoadComponent is about to expose a Provider<DraftPresenter>. Once they do, the provider that the component hands to the injector no longer matches the injector's generic type. The activity's own presenter type no longer matches either. The fix is to retype the import, the field, the constructor and create to DraftPresenter. Nothing else in the class should need to change.

I would rather do this than keep MyRoadPresenter and add some adapter or cast. DraftContract.View is what the activity implements, so DraftPresenter is the natural presenter for it. One thing I still need to look at is the part of the injector that assigns the presenter. It probably goes through ActivityInjector and should accept the new type. A test should build MyRoadComponent, inject an activity, and check that its presenter is a DraftPresenter.